The rconfig conversion code identifies a RAC One Node database by comparing `getDataBaseType()` against the bare literal 2, and defaults to 1 for plain RAC. This happens in instance setup, storage/undo handling, CRS registration and service setup. The values are scattered, easy to mistype, and can silently drift from the shared configuration's database-type definitions. Every check should use the shared, named database-type values so their meaning is clear and consistent.

In `InstanceManagement`, three places branch on `rac.getDataBaseType()` against the literal 2. The first skips per-instance instance_number/thread setup when the database is DB-centric and of type 2. The second caps `instanceLength` at 2 (or 1 if fewer instances exist). The third derives two SIDs, `<prefix>_1` and `<prefix>_2`, from the SID prefix. The same literal appears in `StorageManagement`, `OptionsCheck`, `Convert`, `CRSConfig` and the `ClusterStep` parser. `RAC` defaults `m_dbType` to 1. Only comments such as "database type 2 is an admin managed RAC One Node" record what the numbers mean. The shared `ConfigContext` in the common cfgdata package already defines named constants, `CONFIG_TYPE_RACONE` and `CONFIG_TYPE_RAC`, so I reference those rather than add a private enum or local constant that could disagree.

Before switching, I still need to check that `CONFIG_TYPE_RACONE` equals 2 and `CONFIG_TYPE_RAC` equals 1. If they don't, this stops being a pure rename and changes which branches fire. Each touched file needs the `ConfigContext` import. The `!=` conditions must stay `!=`, and the `instances.length >= 2 ? 2 : 1` bound must stay as it is. A test should parse a `RacOneNode` element and confirm the underscore-separated SIDs and the thread count of 2. It should also confirm that a default RAC conversion still gets per-instance thread and undo settings.